The codebase reaches the application context in several ways: getGlobalContext() in the stack animation helper and Protector.context() in the remote repository. We want one way used everywhere, so context access stays consistent and easier to follow and maintain.

Right now ManualStackAnimationHelper calls getGlobalContext() in two places. One reads the screen width when it works out the closed-card translation. The other converts 800dp to pixels for the distance limit in calculateDuration. MyPhoneRemoteRepository uses Protector.context() for initHosBase, for the filesDir path of the hook file and for the content resolver. Nothing looks functionally broken. The problem is that several accessors do the same job, and that makes it harder to reason about which context is in use.

I'm standardizing on globalContext() and swapping each call site directly. Each one only needs a Context for screen metrics, dp conversion, initHosBase, filesDir or contentResolver. I keep the surrounding logic as it is, including the nullable filesDir fallback and the null-resolver handling. Whether the old accessors can go away still needs a check across the project. A test should confirm that the returned context's screen width and density are unchanged, so that translateX and the animation durations stay the same.